Every place that reads a placement id from a network's server parameters has to cast the value to String by hand. This happens in the rewarded video mediator, the base rewarded video adapter and the Unity Ads, Vungle and TapJoy adapters. The casts are noisy, and a non-string value only fails at runtime. Server parameters should come back already typed as strings, so callers read them directly and the compiler catches misuse.

Right now the rewarded video mediator builds its event Bundles in two places. Each does the same thing: when nextNetwork is non-null it fetches the placement via nextNetwork.getServerParameters().get(adapter.getPlacementIdKey()), casts the result to String, and puts it under "placement_id". Otherwise it puts an empty string. The same cast appears in loadAd, reloadAd, createLoadListener, the show-failure path and the load timeout path of the base adapter, and in the loadPlacement, showPlacement and isLoaded methods of the individual adapters. The cause is probably that UnitInfo.NetworkMeta.getServerParameters() exposes a map whose values are not typed as String. So I'll give that map a String value type and drop every cast. I prefer this to adding a getPlacementId-style helper on NetworkMeta, because the adapters also read keys other than the placement id, and a typed map fixes all reads at once.

Behaviour should not change. A missing key still yields null. Bundle.putString accepts null, and the existing TextUtils.isEmpty checks in loadAd and isLoaded still guard empty ids. What needs a look is where the server parameters are parsed: any value that arrives as a number or other non-string now has to be converted to a string there rather than slip through. Tests should pin down three things. The Bundle's "placement_id" equals the configured server parameter. An absent key gives null, not a crash. A null nextNetwork still gives "".